The jobs tests press buttons and rows by calling performClick directly, for example when cancelling a route alert in the bus tests. That skips how a real user's tap would reach the view. The tests should press these controls the way a user would, so that they exercise realistic behaviour.

In the bus test, the route alert is cancelled from its drawn row. The test waits until the view holder at adapter position 0 exists, then calls performClick on its itemRouteCancelButton. It does the same on the cancel dialog's alertCancelActionButton, and finally waits for routes.adapter.items.get(0).isEmpty. A bare performClick fires the listener even when the view is hidden, disabled or not attached, so the test can pass for something no user could do. The tickets tests have the same pattern, with the search button, the ticket open and cancel layouts, and the dialog buttons.

I'm routing each press through a single HomeFlow.tap helper, which HomeFlow already owns alongside waitUntil and waitFor. That puts the meaning of "tap" in one place instead of repeating checks at every call site. The existing waits stay as they are. This row is only tapped after the waitUntil on the view holder, so the tap should find an attached view. What tap actually checks before clicking still needs a look. The test still pins down the result: the route tab's first item becomes empty after the cancel is confirmed.